The table component has several small runtime faults. Rendering sub-cells crashes with a class-cast or null error when a slot in the sub-cell grid is empty. Button values returned by a cell are escaped a second time, so markup shows up as literal text. Top buttons render with the bottom buttons' names and labels. Looking up object names with an empty id array throws. Sorting on a column that no longer exists fails. All of these should work quietly and correctly.

The sub-cell loop reads _subCells[r][c] and casts it to SubCell whenever it is not RESERVED. An unfilled slot is null, which RESERVED.equals(null) does not exclude, and the code then goes on to use that SubCell. I will skip nulls alongside RESERVED. In the button code, the reflected cell method's string is passed through XmlUtil.escape. That is probably wrong, since the cell supplies ready HTML for the button, and escaping it breaks the markup. So I will use the value as returned. The fallback submit button always calls getButtonName and getButtonValue even when topButton is set. It should pick getTopButtonName and getTopButtonValue in that case. Whether those methods exist and behave as the others do still needs a look.

getObjectNames reads ids[0] after only a null check, so an empty array throws ArrayIndexOutOfBounds. Adding a length check sends empty arrays down the existing non-String path, and I need to confirm that path handles zero entries. The sort routine passes getColumnIndex(_sortColumn) straight into TableComparator. A negative index, which probably means "not found", would fail during comparison, so I will return early and leave the rows unsorted. Tests should cover each case: a null sub-cell slot, an HTML button value staying unescaped, top-button naming, an empty ids array, and an unknown sort column.